This utility still runs on a set of home-grown reactive types: its own base Completable, Maybe and Single classes, its own observer and source interfaces, a null-check helper, an error helper, a no-op disposable and a mapper interface. It also uses one shared adapter that takes an integer to decide whether it is bridging a Maybe or a Single into a stream observer. The wanted outcome is that this code works directly on the standard RxJava 2 types. It should behave exactly as it does now, so there is one reactive model to reason about and no separate copy of it to maintain.

The file currently imports its reactive building blocks from app.reactive, app.checks, app.disposables, app.functions, app.util.ErrorUtils and app.adapters. In the scalar-mapping paths of TextFilterUtils, a null Maybe or Single source completes the observer at once through NoOpDisposable.complete. Otherwise a ToStreamObserver is built with a magic kind argument, 0 for Maybe and 1 for Single, and the cast source subscribes to it. Each of these local types mirrors an RxJava 2 type closely, so the codebase carries two versions of the same model.

I want to move onto RxJava's own types without rewriting every call site in this large file. So I import io.reactivex.Completable, Maybe, Single, CompletableObserver, CompletableSource, MaybeSource, SingleSource and Observer under the names the code already uses. I do the same for ObjectHelper as Checks, EmptyDisposable as NoOpDisposable, Function as Mapper and Exceptions as ErrorUtils. Renaming every reference would be noisier and riskier for the same result. The integer-switched adapter goes away. Its two cases map onto MaybeToObservable.create(observer) and SingleToObservable.create(observer), which return the right observer type for each source, so the magic number disappears.

The cost is that MaybeToObservable, SingleToObservable, ObjectHelper and EmptyDisposable live in RxJava's internal packages. That is acceptable here, but it ties this file to the RxJava 2 internals. The import swap only compiles if every member the file calls on the old names exists on the RxJava counterparts with compatible signatures. That includes whatever is called on Checks, ErrorUtils and Mapper elsewhere in the file, and I still need to check those call sites. Other files that implement or pass these types will probably need the same treatment.

A test should pin down the behaviour of both scalar-mapping branches. A null source must produce onSubscribe followed by onComplete. A Maybe that succeeds must emit one item and then complete. An empty Maybe must complete with no item. A Single must emit its value and complete. An error from either source must reach the observer's onError unchanged.